Several activities compare or set result and request codes using raw numeric literals instead of the named values they stand for. An example is checking the industry-picker request against 0x8, or calling setResult(-1). This is fragile and hard to read, and a comment even warns the values must be kept in sync by hand. The codes should refer to their named meanings so they can't drift apart.

In PostTechnologyActivity, onActivityResult handles the industry chooser by testing requestCode == 0x8. The FLAG_CHOOSE_INDUSTRY constant, also 0x8, carries a comment admitting the branch uses the literal. So if anyone changes the constant, the result branch silently stops matching, and that comment exists only to guard the coupling. Comparing against FLAG_CHOOSE_INDUSTRY removes the coupling, and the warning comment becomes pointless and goes too. Behaviour doesn't change, because the value is still 0x8.

The same cleanup applies elsewhere. setResult(-1) in NewsInterpretationViewActivity and MyServerIssueServerActivity becomes setResult(RESULT_OK), which is -1, so callers see identical results. I should probably grep for other raw request and result literals, such as other 0x7-style checks or -1/0 passed to setResult, and swap them the same way. There's no new logic to test. A check that picking an industry still updates the form, and that returning from those screens still reports success, is enough.